The GameState names do not match what they hold. getDeerValue returns a career upgrade level, computeScore returns the upgrade points still unspent, and deerTypes holds weapon data. Callers such as the Deer alert check read as if they concern deer. Rename these so the names say what the values are. Behaviour stays the same.

In Deer, the check for noticing the hunter sets a distance of 35 minus 2 times getDeerValue((byte) 1). That value is the stealth upgrade level, and an alerted deer notices from half as far again. Deer that are not alerted are drawn by a call within 60 plus 10 times getDeerValue((byte) 0). Nothing about deer is being looked up here. The same accessor feeds the upgrade menu, Player.setUpgrade for the scope, and the hit-zone accuracy in Player. The name misleads every reader. I am renaming it to getUpgradeLevel. computeScore becomes upgradePointsLeft, since the menu shows it as the budget left. deerTypes becomes weaponData, because Player and View index it by weapon slot.

While I am in GameState I also rename savedValue, the cache, hasDeer and the threshold tables, so that all the names agree. This is a pure rename. The arithmetic and the byte indices stay exactly as they are, so the deer detection ranges do not move. HuntTest has to use the new names. It should still pin down that a level of 3 wraps to 0 past the rank limit, and that 8 points remain.